The device-health screen's code is hard to read and search. Several names are misspelled or say nothing: a field spelled "comsumed", another called "now_heal", a rounding helper spelled "rouner", a battery helper class and methods that end in a stray "a", a RAM method called "longer" that actually returns a percentage, and a backup-banner loader known only as "2". The API-level check is a bare number. The names should read correctly and describe what each thing does. What the screen shows and how it behaves should not change.

The screen fills its views from two static helper classes. The temperature and its progress bar come from InfoDeBatterya.temp_batterya. Health, voltage and charge percent come from health_batterya, voltage_batterya and percent_batterya. The RAM circle and its three labels come from InfoDeMemory, where the circle's value is ram_longer. The banner ad falls back once to loadBanner2 when the first load fails. The charge percent passes through deci_rouner. That helper returns the value untouched when the locale string contains "ar", and otherwise rounds it with a "#" DecimalFormat that uses US symbols. All of it works. The problem is only that the names mislead whoever reads the code next.

My plan is to rename. The helper class becomes InfoDeBattery and its methods drop the trailing "a": temp_battery, percent_battery, voltage_battery, health_battery. ram_longer becomes ram_percent, because its doc comment already says it returns the percent of occupied RAM. loadBanner2 becomes loadBackupBanner. The comment above the ad listener names that method, so it has to change too, or it will point at nothing. deci_rouner becomes deci_rounder, and its f_float parameter becomes value. The fields ram_comsumed and battery_now_heal become ram_consumed and battery_health. The literal 24 in the setProgress check becomes Build.VERSION_CODES.N. That constant has the same value, so the animated overload is still used from API 24 upward.

I am deliberately not renaming the resource ids, even though some are also misspelled: bat_tempa, ram_in_totla, vol_batterya, battery_heal. Renaming those would pull in layout XML and possibly other screens that share the ids. The lookups in findid keep their current ids, and only the Java fields they assign to change name. The same goes for findid itself and for snake_case methods like device_temp and ram_info. Converting the whole class to camelCase would be a much larger change for little gain. I am fixing spelling and meaning, not style.

Because the helper class is renamed, every caller has to follow. The class is probably used outside this activity, so I need to search the project for InfoDeBatterya and for each old method name, ram_longer included, and update them all. While I am in the battery helper, a few more things go. Its TAG currently borrows ApplicationErrorReport.BatteryInfo's simple name, which is unrelated, so it should use the class's own name, and that import goes away. The switch in health_battery uses raw codes 1 through 6, and BatteryManager's named constants should replace them. The memory helper reads /proc/meminfo through oddly named locals and has empty for-loops that do nothing, and that can be tidied without changing what it computes.

The edge cases I care about are places where a rename could quietly change behaviour. deci_rounder must keep its Arabic-locale branch exactly: a substring test on "ar" that returns the raw value. The non-Arabic branch must keep the US symbols so that Float.parseFloat can read the formatted string back. The fallback banner must still set no listener of its own, so that a second failure stops there. The health mapping must still send unknown and unspecified-failure codes to the unknown string and leave any other value empty.

There are no behavioural assertions to change. The first check is that the project compiles with no remaining references to the old names. A useful test pins deci_rounder: under an Arabic default locale it returns the input unchanged, and under Locale.US it returns a whole number. A second test feeds each BatteryManager health constant through health_battery and checks that the string chosen is the same as before.